The generated view binding classes, including the one for the team trial success screen, team login, member rows, chaining host rows and sync options, still find their child views through the old standalone view-lookup helper package. The app already keeps its binding support under its own UI binding package, so two helpers now do the same job. I want every binding to use the app's own helper, so the old package can eventually go away. Binding behaviour must not change: which views are required, which are optional, and which id is reported when one is missing.

Each binding's bind method opens a labelled block, missingId. For each required view it stores the resource id in the local id, looks the view up with ViewLookup.findChildById on rootView, casts it to the expected widget type, and breaks out of the block if the result is null. Code after the block probably turns id into the failure. The create team trial success binding has two exceptions. contentSection is looked up with R.id.content_section, with no id assignment and no null check, so it can be absent without effect. rootContainer is a plain cast of rootView rather than a lookup.

The lookup logic is fine. The problem is that it depends on a separate viewlookup package when the project keeps its binding helpers in app.ui.binding. As long as any binding imports viewlookup.ViewLookup, that package cannot be removed, and new bindings may copy whichever import they see first. The fix is to move every binding onto ViewFinder.findChildViewById.

I could instead call rootView.findViewById directly, or leave ViewLookup in place as a thin class that forwards to the new helper. Inlining findViewById would make these classes look different from the other bindings. It could also change the search semantics if the helper does more than a plain find, and I have not confirmed what it does. A forwarding class would keep the old package alive, which defeats the goal. So I will swap only the import and the method name, one call at a time. That leaves every cast, every id assignment and every break exactly as it is. Before relying on this, I still need to check that findChildViewById takes the same arguments, searches the same subtree and returns null for a missing view rather than throwing. If it throws, the break paths would never run and the reported id would change.

Three kinds of view need care. The contentSection lookup has to stay outside the id bookkeeping, so that a missing content section still neither throws nor changes the id a later failure reports. The guidelines (guide1, startMarginGuide, endMarginGuide, topMarginGuide) remain required lookups. In the member item binding, the image view's id comes from com.facebook.stetho.R rather than the app's R. That id must be passed through unchanged.

The same mechanical change applies to every binding that imports viewlookup.ViewLookup. That includes team login, who-is-in-Termius member item, chaining hosts list item and sync options, and probably others. Afterwards I will search the project for any remaining reference to ViewLookup or the viewlookup package. Any hand-written code or tests that call it directly need the same update. Only after that is it reasonable to consider deleting the old helper.

Tests should fix the current contract in place. bind on a complete view tree should succeed and fill every field. Removing any one required view, a guideline included, should make bind fail and report that view's id. When several views are missing, the failure should name the first one in lookup order. Removing content_section alone should still bind, leave contentSection null, and not affect the id reported if a later view is also missing. For the member row, a tree whose image view carries the stetho image id should bind.